When no download implementation is registered, the download bridge API still has to tell the web page that a call failed. Today its five fallback replies go through the older `sendResult` entry point on the JS callback, while the rest of the bridge is moving to `callback`. Failures should reach the page the same way as every other bridge reply, so there is one reporting path to maintain.

Each method in DownloadApi checks `downloadApi`: `download`, `onSync`, `queryDownloadState`, `supportConsoleDownload` and `supportMarkDownload`. If it is non-null, the call is forwarded. Otherwise the page gets code -1 and a message such as "download api not impl", sent with `callback.sendResult(this.webView, ...)`. JsCallback exposes `callback(webView, errorCode, errorMessage, data)`, which formats the result and runs the page's callback function. The error paths in CommonApi and JsBridgeObject go through `callback` as well. That suggests `sendResult` is being retired, so every caller has to switch or the build breaks. I'll swap each fallback call for `callback.callback(this.webView, -1, message)` and keep the -1 code and the message text unchanged, because pages may match on them. I'm relying on a three-argument `callback` without data. I still need to confirm that overload exists in JsCallback and sends a null data payload the way `sendResult` did.

A test should leave `downloadApi` null and call each of the five methods. It should check that the page's callback receives code -1 and the method-specific "... api not impl" message. It should also check that the non-null path still forwards to the implementation untouched.